The chimesdkidentity model files each declare a long, oddly named top-level value that just aliases a nested model's companion so that builder DSL functions can call it. This adds noise and makes the model files harder to read. The builder lambdas should call the model type directly.

In DescribeAppInstanceUserResponse, the builder's appInstanceUser(block) builds its value through awsSdkKotlinServicesChimesdkidentityModelAppInstanceUserDslBuilderRef. That is a private file-level val declared near the top of the file, and all it holds is the AppInstanceUser companion. Since the companion is named by its type, AppInstanceUser.invoke(block) does the same thing without the indirection. The block already gets the Builder, and the function still replaces the whole field rather than merging. So I inline the call and delete the alias. The val is private, so nothing outside this file can depend on it.

Sibling files carry the same pattern for ExpirationSettings, AppInstanceUserEndpoint, AppInstanceRetentionSettings and Configuration, so they get the same treatment. The retention-settings alias is internal rather than private, so I should search the module for other users of it before deleting it. A test only needs to pin down that calling the DSL block yields a fully built nested object on the response.